The login link screen does its string checks through an unclear helper class, `g_2`, whose `c` name is used both for "does the link contain this prefix" and for "take the text after this prefix". Nobody can tell what these calls do without digging. I'd like these checks to use the standard Kotlin string functions so that link routing and token extraction are easy to read and verify, with behaviour unchanged.

Today `LoginLinkActivity` routes an app link on one test: if it contains either password prefix, it goes to `handleResetPassword`; otherwise it goes to `handleConfirmEmail`. Each handler then pulls a token out of the query with another `g_2.c` call and starts `OnboardingActivity` only if `TextUtils.isEmpty` says the token is non-empty. The same helper name does both jobs. Only the argument shapes tell them apart: a boolean for the check, a null for the extraction. That overload is the real readability problem. Nothing in the surrounding code needs a private string helper, since the Kotlin standard library already has `contains` and `substringAfter` with explicit parameters. The live stream deep link screen uses the same helper for a prefix test, which maps to `startsWith`, so I'll convert it in the same sweep.

For the routing checks I pass `ignoreCase` as false, which matches the false the old calls passed. For extraction I use `substringAfter` and pass `query` itself as the value returned when the delimiter is missing. I spell that out rather than leaning on a default, so the behaviour is clear at the call site. As a result, a confirm link without the activation prefix yields the whole query as its token, not an empty string. I should confirm that this is the intended behaviour before relying on it. A link ending exactly at the prefix gives an empty token and launches nothing. Tests should pin all of this down: reset versus confirm routing, the extracted token, the empty-token case, and the missing-prefix case.